SyncService needs a single entry point on SyncManager that runs one sync pass. When a user is logged in and something is waiting locally, it should replay queued tag changes and queued source operations. Without it, queued offline work has no one place that drives it.

SyncManager already has syncItemsAvailable(), which checks the local queues and ends by asking TagListRepository for a syncable count. It also has syncTags() and syncSources(). Nothing combines them behind a login check so the service can call one method per loop. I'll add a public startSyncJob() that returns a boolean. It returns false, doing nothing, when FSUser.getInstance(mContext).ensureUserLoggedIn() fails or when syncItemsAvailable() is false. Otherwise it runs syncTags() and then syncSources() and returns true. Tags go before sources to match the order the work is described in.

It runs on the caller's thread, so SyncService has to call it off the main thread. That probably needs checking there. I'm keeping the check order so login is tested first, which avoids queue queries when nobody is signed in. Tests should pin down three cases: it returns false and makes no sync calls when logged out; it returns false when the queues are empty; and it runs both steps in order and returns true when work exists.